Dialogs and views convert dp to pixels in several different ways, through separate utility objects, bare helper calls and a property form. The notice dialog should size itself through the same shared conversion as the rest, with no change in its on-screen 275 by 250 dp size.

The notice dialog's onStart calls configureWindow with Gravity.CENTER and sizes from ScreenUtil.dpToPixels(275) and ScreenUtil.dpToPixels(250). Elsewhere the same job is done by DeviceUtil.dpToPixels(485f), by unqualified dpToPixels(302) calls and by a 34.dpToPixels property. Having several entry points for one conversion invites drift in rounding or density handling. I am moving every caller onto one extension on the number, called as 275.dpToPixels(), imported from com.zalveren.miaolive.util. I prefer this to keeping ScreenUtil as the canonical helper because one other call site already uses the receiver form.

The Int form must still return whole pixels, because configureWindow takes them. The Float form is also needed, for 485f in the red packet dialog. In this file only the import and the onStart call change. ScreenUtil probably has other callers, and I still need to check before retiring it. A test should confirm that 275 and 250 dp give the same pixel values at a known density as the old ScreenUtil path did.